ResultFetcher builds its own flow through a createFlow method. That makes it the odd one out among the use-case helpers, which are moving to one shape: suspend function bodies that take a FlowCollector and that the owning use case wraps. ResultFetcher should take the same shape so it can be plugged in like its siblings.

Right now ResultFetcher exposes createFlow(), which returns a Flow<Any?> built with the flow builder. Inside the builder it casts the repository to VolunteerRepositoryImpl and emits fetchMyOpportunityRequests(). Its siblings (SingleFetcher, BookingCompleter, NativeLoginJob and others) are becoming implementations of suspend (FlowCollector<T>) -> Unit with an overridden invoke, and callers will hand those to a flow wrapper. I'll make ResultFetcher implement suspend (FlowCollector<Any?>) -> Unit. Its invoke receives the collector and emits through collector.emit. The Flow and flow imports go away and the FlowCollector import comes in. The alternative would be a suspend operator invoke with no supertype, the shape some jobs have today, but that doesn't make the class a function type, so it couldn't be passed straight into a flow constructor.

The behaviour should stay the same. One cast, one emit, and collecting still throws ClassCastException when the repository isn't a VolunteerRepositoryImpl, so the comment about that holds. Any caller of createFlow() still needs a look and must now wrap the instance itself, probably with flow(fetcher) or the project's flow wrapper. A test should check that collecting the wrapped function yields exactly the repository's result once, and that a non-impl repository still fails with ClassCastException.